Several names in the photo editor describe blurring, but nothing in these views or screens blurs anything. TextEmojiView and CustomView keep their scaled background photo in a field called bluredBitmap. Several activities name their view fields blurView. The remover view's capture method is called getBluredPhoto. These names mislead anyone reading or maintaining the code. The names should say what each thing actually holds or does, and behaviour should stay exactly the same.

In TextEmojiView, once onSizeChanged has supplied a size, the background setter stores the incoming bitmap and then replaces it with Util.getScaledBitmap scaled to width and height. It builds rect1 centred on the view using integer halves. onDraw clips to rect1 when it is set and draws the bitmap into it. None of this blurs anything. The field is just the scaled background, so I am renaming it to background. CustomView has the same field and the same pattern, so it gets the same rename.

This is a pure rename. The null checks, the clipping, the width>0&&height>0 guard and the getWidth()/2 rect arithmetic all stay untouched. In the same pass I am fixing sibling names with the same problem. The blurView fields in ScreenTextOnPhoto and ScreenRemover become textEmojiView and removerView. Remover_View's getBluredPhoto and setSav become getErasedPhoto and setSaving. insertPhoto, which actually builds a font sample, becomes insertFont. bitmapOri in ScreenEffects becomes bitmapFiltered. Because the Remover_View methods are public, I still need to check for other callers, probably in the save path of ScreenRemover, and update them or the build breaks. The layout id blendview stays as it is to keep the change small. No new test is needed. Existing behaviour is the thing to pin down: a background set after sizing still draws centred and clipped, and a setter call before sizing still does nothing.